The account screens (login, register, retrieve password, reset password, welcome) each keep an activity context field with a meaningless numbered name such as context2 through context6. The local request objects in the send methods are also called jsonObject1. This makes the screens harder to read and compare, because the names say nothing about what they hold or which request they build. I want these fields and locals renamed to describe their role, consistently across the screens, with no change in behaviour, so future edits to this flow are less error-prone.

In RetrievePasswordActivity, initViews assigns this to a Context field named context5. It then passes that field to the RetrievePasswordHandler constructor and, in two places, to appHelper.getMobileNumberLength for the phone-length check. In the requestVerify branch, an a_2 local named jsonObject1 is filled with the mobile number, code and taiwanese flag, then handed to ApiRequests.sendUr0012. The sibling activities repeat the same pattern, each with its own numbered suffix: context2 in login, context3 in register, context4 in reset, context6 in welcome. The suffixes carry no meaning and only show that the fields are different.

I'll call the field activityContext in every one of these screens. The same name across the classes makes their shared structure plain, which a per-class numbering hides. I'll name each request local after the call it builds: verifyRequest here, registerRequest in register, guestRequest for guest login. I considered dropping the field and using this directly. That would touch more call sites and constructor arguments, so I'll stay with a pure rename. The one exception is LoginActivity. There an extra local Context copy is passed to the location check, and casts to AppCompatFrameworkActivity exist only to call the show…Dialog methods. Those casts are probably redundant, since the class extends AppCompatFrameworkActivity, so I can call showLocationPermissionDialog, showCameraBugDialog and showPhonePermissionDialog directly. The permission checks stay as they are.

Since these are renames, the risk is a missed reference that fails to compile. A reference in an inner class or listener that reaches the field by its old name could also be missed. I need to search every file for each old name, including context5 and the old local name in other branches of the same switch. The field is package-visible, so I should check whether anything outside the class reads it directly. The request keys, the Y/F mapping and the callbacks must stay exactly as they are.

Tests only need to show the behaviour is unchanged. With a wrong-length mobile number, the same length-illegal notice should still appear. The verify request should still carry the mobile, code and taiwanese keys with the same values. On login, the permission dialogs should still show when a permission is missing.